The icon-and-text chip still refers to a string decoder and device-helper class under package paths that other screens are moving away from. These references should point to the consolidated helpers that the login, register and forgot-password screens now use, so all of them share one location. The chip's look should not change.

IconTextView builds a rounded GradientDrawable. It fills it with the primary colour at 10% alpha and converts the 4dp corner radius and 1dp stroke width through DeviceUtils.dpToPx from app.util. It also imports StringDecoder from app.text. The other screens are settling on strings.StringDecoder and on dpToPx inside app.util.AppUtils, so this class should follow. Otherwise it keeps depending on helper locations that are being consolidated, and it probably stops compiling if those go away.

There is a naming clash here. The class already imports com.valtevel.woworker.utils.AppUtils for colorPrimary and withAlpha. For dpToPx I will call app.util.AppUtils by its fully qualified name, as LoginActivity does for its second AppUtils. A static import of dpToPx would also work, but the qualified call reads more clearly next to the existing AppUtils usage. The radius and stroke values stay at 4 and 1. A quick check should confirm that the drawn chip has the same corner and border sizes as before.